The view binding classes and navigation directions look up view and action ids through a class named `R.ViewIds`. The ids live in the standard `R.id` class, so these references do not resolve and the module does not build. Every id reference should point to `R.id`. That way the bindings compile and the screens inflate again.

Today each binding's `bind` method sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the id names the first missing view. In this update-contract binding there are five lookups, running from `update_contract_cta` through `update_contract_title`. The directions classes read `actionId` from the same place. The resource class that the build produces exposes ids under `R.id`, so `R.ViewIds` is probably a wrong qualifier. I could add a `ViewIds` alias class, but that would be one more thing to keep in sync with the resources. Pointing straight at `R.id` is the conventional fix.

Only the qualifier changes. The lookup order, the null checks and the early break stay as they are, so the first-missing-id reporting does not change. The same substitution has to be made in every binding and directions file, including ones I have not opened yet, so I need to search the project for any leftover `R.ViewIds`. A useful check is a clean build. It is also worth testing that inflating a layout with one child removed produces an error naming that first missing id.